The config loader no longer lines up with the config store it calls. The store now fetches the app-wide ad config and the per-unit settings from the app's server and hands back differently typed results, but the loader still expects the old config and cached-item types. So it no longer builds. The loader should accept what the store delivers, so that the report switch and other settings are applied again and unit settings are saved.

Today `loadConfig` makes two requests through `AdSdkHolder.getInstance().getConfigStore()`. The first callback is typed on `AppConfig`. When the code is 0 and the config is non-null, it passes the config to `applyConfig` and runs the caller's callback. `applyConfig` then writes fields such as `getReportSwitch()` into the `ConfigEditor`. The second callback is typed on `ArrayList<CachedConfigItem>` and hands the list straight to `saveUnitSettings`. The store's `requestAppConfig` and `requestUnitSettings` now take `ApiCallbacks.Result<AdConfigResponse>` and `ApiCallbacks.Result<ArrayList<AdUnitConfig>>`. Both are answered on the main thread from the server's code, msg and data, so the anonymous callbacks here no longer match.

I will retype both callbacks and `applyConfig` to the store's types and leave the logic as it is. I will not convert the new types back into the old ones here. That would add a mapping layer for no gain, since the store is the single source. Several things still need a look. `AdConfigResponse` has to expose `getReportSwitch()` and the other getters `applyConfig` reads. The config store's `saveUnitSettings` has to take a list of `AdUnitConfig`. A failed request answers code -1 with null data. The first callback already guards against that, but the unit-settings callback passes the list on without checking, so I should check what `saveUnitSettings` does with null. A test should pin down two cases: a code-0 response with data applies the config and runs the callback, and a non-zero code leaves the callback unrun.